The oral-reading game code casts getBinding() to GameFragmentOralStBinding everywhere it touches a view: the hide-views runnable, the result observer and OralStFragment. Since OralStFragment is declared as BaseGameFragment<GameFragmentOralStBinding>, these casts are redundant noise that hide real logic and would hide a wrong binding type. The calls should use the typed binding directly, with behaviour unchanged.

Right now HideViewsRunnable hides comboBackground, comboLabel, comboOnce and comboTwice and collapses rewardLayout, and every one of those calls wraps observer.fragment.getBinding() in a GameFragmentOralStBinding cast. OralStFragment already extends BaseGameFragment<GameFragmentOralStBinding>, and its own code calls getBinding().setViewModel(model) with no cast. That suggests getBinding() should return the generic type. The cast lines are left over and don't protect anything. If the type parameter were ever wrong, a checked cast would only fail at runtime. Dropping the casts moves that check to compile time.

So I remove the casts and the now-unused import here, and do the same in ResultObserver and throughout OralStFragment. I have to confirm that observer.fragment is typed as OralStFragment and not a raw base type, and that getBinding() in the base class really returns the type parameter. Otherwise these call sites won't compile. The visibility values, the record() guard and the ordering all stay as they are, so nothing needs new tests. A clean build, plus one pass through the combo display and hide in the game, is enough to confirm it.